The terms screen's callback methods have misleading names. Loading is started through onCancelled, loaded terms arrive through onError, and the loader is shown and hidden through onSuccess and onRetry. This makes the flow hard to follow and easy to break. The names should say what each call actually does, with behaviour unchanged.

Right now TermsPresenterImpl.onCancelled starts a load. It calls view.onSuccess, which shows the loader, and then interactor.onCancelled. The fetched or cached terms come back through onError(String) and go on to view.onError. Failures come through onResult, which shows the message and then calls view.onRetry to hide the loader. Nothing here is cancelled or failed, so a reader of the presenter alone would misread it. The cause is that the ProfileCallbacks listener interfaces are generic and borrowed. I'm renaming them in place to loadTerms, onTermsLoaded, showLoader, hideLoader and showTerms, and keeping the same step structure. I'm not adding new interfaces.

The rename has to land in every implementer at once. That means the remote source, the interactor, the presenter and TermsActivityBase, including its WebView onPageFinished hook and retryLoad. The class comment and the remote source's doc also need updating. Behaviour must stay identical: the cached terms are shown first, the fetch still happens, and the result is forwarded only when nothing was cached. A test should pin down the order of calls to the view, with showLoader before the interactor is called and hideLoader after onResult.